The progress-dialog type these edit-screen modules hand out is now meant to be ProgressDialogHelper instead of DatumProgressDialog. The modules still advertise and return the old type, so activities wired through these factories get the old class. I want the edit-email and edit-preference progress dialog bindings to supply ProgressDialogHelper. Injection sites should then compile against it and all screens should use one progress-dialog type. Nothing else about how the dialog is provided should change.

EditEmailUtilModule_DatumProgressDialogFactory is a DaggerFactory of DatumProgressDialog. Its static datumProgressDialog helper calls module.datumProgressDialog with the activity and AppSettings and rejects a null result with Objects.requireNonNull, using the "Cannot return null from a non-@Nullable @Provides method" message. Its get() pulls fresh values from both providers on every call and caches nothing. The factory's type has to follow the module's @Provides return type. The module side is EditPrefUtilModule, whose datumProgressDialog now returns and constructs a ProgressDialogHelper, and EditEmailUtilModule probably needs the same change. Until then the factory would fail to compile or would bind the wrong key.

I'm changing only the type: the import, the DaggerFactory type argument, the static method's return and local variable, and get(). I'm keeping the class name, the method names and the typeFaceManager parameter name even though they still read "Datum". Renaming them would ripple into the generated component and other call sites for no gain. The null check and the fresh-per-call behaviour stay exactly as they are. I still need to check EditEmailUtilModule and every @Inject field or constructor that asks for DatumProgressDialog, and update them. The same kind of swap goes through the other factories, such as the gender AnimatorHandler one. A test should check that get() returns a non-null ProgressDialogHelper, that two calls give distinct instances, and that a null from the module raises NullPointerException with that message.